Endpoint addresses are hardcoded as string literals across many activities, including the coupon list screen. Their hosts and schemes are inconsistent, so the same call, such as userinfo or upgrade, points at different places. We want every screen to take its request URLs from one shared definition, so endpoints stay consistent and can be changed in one place.

In the coupon screen, onCreate reads the "type" extra. When it is 0, it sets mCouponUrl to a literal mycoupon endpoint and clears the isHasNewCoupon preference. For any other value it sets mCouponUrl to a literal myavacoupon endpoint. Other activities do the same thing with their own literals, and their hosts and schemes differ. Some use http and some https, and the userinfo and upgrade paths each appear under two different hosts. The cause is that there is no single source for endpoints. I will point both coupon branches at constants in the shared UrlConstants.DabaPersonal group and import UrlConstants, the same way the other screens are being moved over.

The branching on type and the preference reset stay as they are. Only where the string comes from changes. Someone still needs to check that the constants resolve to the intended mycoupon and myavacoupon paths. A test should confirm that type 0 and a non-zero type each pick the correct constant.